Mapping stored identity records to `IdentityDo` fails on devices set to some languages, such as Turkish. There, "identity" upper-cases to a dotted capital I and matches no enum constant. The mapping should behave the same whatever the device language, because one bad record fails the whole list.

Today `IdentityRepository` upper-cases `type` and `permissions` with `Locale.getDefault()` before calling `valueOf` on `IdentityDo.IdentityType` and `IdentityDo.IdentityStatus`. Under a Turkish default locale, a lowercase "i" becomes "İ", so a value like "identity" or "visible" no longer matches its constant. `runCatching` then yields null, and the elvis throws `IllegalStateException`. Per the existing comments, that fails the mapping of the entire list, so the outcome is worse than a dropped field. The enum names are fixed ASCII identifiers and not user-facing text, so upper-casing with `Locale.ROOT` is the right fix. Lowercasing the names or doing case-insensitive matching would also work, but only with more code.

The same `uppercase(Locale.getDefault())` then `valueOf` pattern appears elsewhere too, and those uses need the same switch. They include offers, shopping list items, feature flags, page content, style parsing and member preferences. A test should set the default locale to Turkish and check that lowercase values containing "i" still map. It should also check that null or unknown values still throw here.